Vanilla piglin spawn eggs (piglin, piglin brute, zombified piglin) are priced at the cheap farm-animal rate because their names contain "pig". They should get the regular spawn egg price, while the actual pig spawn egg keeps the farm-animal price.

The vanilla spawn egg pricing, which applies only when EGG_VANILLA is on, runs substring tests on the item path in order. Anything containing "warden" or "wither" gets 10000. Anything containing "cow", "sheep", "pig" or "chicken" gets 350. Everything else gets 1200. The "pig" test is too loose: piglin_spawn_egg, piglin_brute_spawn_egg and zombified_piglin_spawn_egg all contain "pig", so they fall into the 350 tier even though they are hostile mobs.

I'll anchor the pig check to the start of the path with startsWith("pig_"). That matches pig_spawn_egg but not "piglin…" or "zombified_piglin…". I'm leaving the other substring tests and their order alone, and updating the comment to say that the pig test is a prefix test. A test should check that pig_spawn_egg is 350, that the three piglin eggs are 1200, and that wither_skeleton_spawn_egg is still 10000.